Three problems in the sport logic class. Refreshing user levels crashes when the server returns an empty level list. Merging sport records stops as soon as one better distance or time replaces an existing entry, so later records are never merged. Fetching the weekly friend ranking clears the general weekly ranking cache instead of the friend cache. All three should behave correctly.

In the level update, the code reads levelList.get(0).type and then levelList.get(index) with no check, so an empty list throws. The fix is to wrap the type lookup, the getUserLevel call and the LiveData setValue in an isEmpty guard. When the list is empty, the LiveData keeps its previous value, which seems better than posting a placeholder. The separate case where getUserLevel returns an index past the end is not covered by this guard and still needs a look.

In the merge routine, each branch replaces the matching entry with newStrArr.set when info.distance or info.timeLen is larger, then returns newStrArr at once. That return leaves the enclosing loop early, so every remaining record is probably skipped. I will remove both returns so the loop finishes. I still need to confirm the method returns newStrArr after the loop.

SendGetSportRankingWeekFriend clears mSportRankingWeeks, which wipes the non-friend weekly list. It should clear mSportRankingWeekFriends, and its comment needs the same correction.

Tests should cover:
- an empty level list does not crash;
- a merge with several improved records updates all of them;
- a friend refresh leaves mSportRankingWeeks unchanged.